Multi-finger play on the keyboard is unreliable. When two fingers are down, sliding the second finger to another key does nothing, because only the first finger's movement is followed. Once one finger lifts, the remaining finger gets confused with the one that left. A finger that slides off the keys, for example into the strip below them, and lifts there leaves its note sounding. The media players and the note resources are also never released. Each finger should independently start and stop its own notes, no note should stick, and the activity should free its audio when it is destroyed.

Right now `onTouch` takes `event.getActionIndex()` and uses it both to read the coordinates and to index `aPoi`, the record of which key each finger holds. That works for down and up events, which name the pointer that changed. An `ACTION_MOVE` always reports index 0, though, even while it carries every pointer. So only the first finger's slide is ever seen. The index is also the wrong key for `aPoi`: when the first of two fingers lifts, the second becomes index 0 and inherits the first finger's slot. A finger is only stable across events by its pointer id, so `aPoi` should be keyed by `event.getPointerId(poInd)`. I still need to check that `aPoi` is large enough for the ids that occur in practice.

For moves, I want every pointer to go through the same per-key logic that already exists. Rewriting the loop to iterate over all pointers would mean restructuring the down/up/move switch. Instead, when a move arrives and there is another pointer after `poInd`, I obtain a copy with `MotionEvent.obtain`, set its action to `ACTION_MOVE` with the next index shifted in by `ACTION_POINTER_INDEX_SHIFT`, call `onTouch` on it, and recycle it. The recursion walks through the pointers one at a time and leaves the existing switch untouched.

A stuck note happens when the up event lands on no key. The per-key loop then never matches, so nothing stops the note. After the loop I check for `ACTION_UP` or `ACTION_POINTER_UP` and, if `aPoi[id]` still holds a key, stop that note and clear the slot. When the lift lands on a key, the loop has already set the slot to -1, so this check does nothing in that case. Separately, `notes` is read in setup and never recycled, so I recycle it once the players are built. I also add an `onDestroy` that releases every `MediaPlayer` in `mp`.

The tests should pin down several things. One finger that slides into the strip under the keys and lifts there must leave the key unpressed. Two fingers must each slide their own key: after a move, the second finger's new key is pressed and its old one is released. After the first finger lifts, a move from the remaining finger, now reported with id 1 at index 0, must move its own key without touching the first. Finally, after the activity is destroyed, every player should be in the END state. The test helper therefore needs a way to start pointer ids from a chosen value. Teardown must also skip `pause` when the activity is already destroyed.